Some local variable and parameter names read like fields or shadow other names. A local called mButton in the drawer's touch handling looks like a member field, and a constructor parameter called view sits next to a field of the same name. Both mislead readers. Rename them so each name says what the thing is, with no change in behaviour.

In the drawer's touch check, the code looks up the show-more button with findViewById(R.id.showMoreButton) and stores it in a local named mButton. It reads the button's screen location and builds a Rect from its width and height. It then tests whether the raw touch coordinates fall inside that Rect. The "m" prefix is the field convention, so the local reads like a member. I'll rename it showMoreButton to match the resource id.

In the HttpAuthLoginListener constructor, the WebView parameter is called view, but this.view holds httpAuthView. That pairing is confusing, so I'll rename the parameter to webView to match the field it sets.

These are pure renames. The hit-test logic, the coordinate space and the field assignments all stay the same. I still need to check that each old name has no other use in its scope. A test should confirm that touches on the button still set buttonCanBeUsed and touches elsewhere don't.